The action dispatcher no longer builds against the view models and UI state classes it drives. Several of them have renamed their members or now expose plain properties instead of getters, and some types it imports are gone. The affected areas include login, shuttle booking and reservation, the "mine" page sections, QR scanning and settings confirmation. Until the dispatcher matches the current API, the app does not compile. It should build again, and every action kind must behave exactly as it does now: the same guards, the same error messages, and the same order of state changes.

The dispatcher switches on an integer kind and casts first and second to whatever that kind expects. Almost every branch reads through names that have since changed. Login reads phoneInput and codeInput, but LoginViewModel now calls these loginPhone and verificationCodeInput. Kind 13 calls getCurrentSchool() on MyInfoUiState, which is now the currentSchool property. The booking branches call getState(), getSchedules(), getIsSubmitting(), getSelectedStationId() and getSelectedScheduleIndex(), and they launch a ReserveCoroutine class. The mine-page branches call getCommunity(), getPosts(), getTotal() and getMessages(). None of these line up with the current classes any more, so most of the fixing is renaming accessors to the current property names.

Booking is the branch that needs real thought. BookingViewModel no longer offers getState(), so I read its _state field and cast it to the mutable holder of BookingUiState, then use .value for both reading and writing. Kinds 17 and 19 rely on copy with named arguments. BookingUiState is probably a plain state class without a usable copy, like the other Java state classes that already get copy extensions elsewhere. I could add one to that shared copy file. But only this file needs it, and only for selectedStationId, schedules and selectedScheduleIndex. So I will write a small private extension here that takes those three fields and passes every other field through to the constructor unchanged. When clearing schedules I pass emptyList<Any>() so it fits the List<*> parameter.

The slot check has been renamed from isSlotValid to isSlotUnavailable. That name matches what the logic has always done: the selection is applied only when the call returns false, and otherwise the "full" or deadline error is shown. I keep the negation exactly as it is. For the reservation, the ReserveCoroutine class is replaced by a suspend reserve extension on the view model. I launch it in viewModelScope with the same seven values: stateValue, studentId, selectedLine, stationId, scheduleIndex, user and userId. The trailing null argument is dropped.

Several smaller mismatches also need fixing. ItemUiModel is not used by any other file now, so kind 5 casts its callback to take Any? and passes second through unchanged. startQrScan now comes from MineComposablesKt. The permission check is called as checkSelfPermission instead of m. The pending launcher's callback is now named a, which is unclear but is what LauncherCallback exposes. Kind 31 confirms by invoking onConfirm rather than calling confirm(). The MinePostSection and MineMessagesUiState branches switch to property access.

The ordering must stay as it is. Kind 20 resets isSubmitting before any guard, and it returns early when a submission is already in progress. Kind 19 clears the schedules and selected index before it calls cancelReservation and the title callback. Kind 31 nulls loadingAction before confirming. Kind 17 does nothing when the schedule has no index or is not in the current list. Kind 13 skips the callback when either id is null. The other files in this change still need a look: the CourseBookingUiState copy now types its lists as List<Any?>, and I have to confirm that the holder casts used here agree with how those view models declare _state and uiState.

A test should cover several cases. Kind 17 must update only selectedScheduleIndex when isSlotUnavailable is false. It must show the "full" message when available is false or no seats remain, and the deadline message otherwise. Kind 19 must clear schedules and the selection while keeping all other fields. Kind 20 must show "请选择站点" and "请选择班次" in turn, and must not launch reserve while already submitting. Kind 24 must start the scan only when checkSelfPermission returns 0.